In the search screen, after I pick an employee and then search again, tapping a row in the new, shorter result list can leave the earlier employee marked too, or clear the wrong row. Only the tapped employee should appear selected after any search.

Today clickListener calls empAdapter.hidePrevious(prevPosition) to clear the old mark, then showSelected on the new position. prevPosition is an index into whatever list the adapter held at the time of the earlier tap. A later search filters the list, so that index can now point at a different employee, or past the end of the shorter list. The flag stays set on the employee who was really chosen earlier. I'd rather not track identity across searches. The flag lives on the employee objects, so I clear isSelected on every entry in employeeList and call notifyDataSetChanged before showSelected. Walking the whole list is cheap at this size. I keep the -1 check so the first tap skips the pass.

The showSelected doc comment should stop naming hidePrevious and say only that the caller clears the old selection first. The test should run a search that yields a shorter list, tap row 0, and check two things. That row shows "Selected Employee", and exactly one entry in SearchActivity.employeeList has isSelected set.